When a connection cannot be obtained, or something fails before one exists, the transaction methods in TbCreditTxnCtr (insert, delete, update) hit a NullPointerException in their catch block while trying to roll back. That hides the real database error. Callers should get a SQLException carrying the original message.

Right now the connection-acquiring code catches any exception from DBService.getDBService().getConnection(dbUser) and rethrows it as a SQLException. In the catch blocks of the write methods, conn.rollback() is called unconditionally before the SQLException is built. If conn was never assigned, or is left null after a failed lookup, rollback dereferences null. The resulting NullPointerException replaces the SQLException the caller should see. The finally blocks already guard with a null check on conn, so the catch blocks are simply inconsistent with them.

I am guarding each rollback with the same null check the finally blocks use. I am also setting conn to null explicitly when acquisition fails, so a stale reference from an earlier call can't be rolled back by mistake. I prefer this to restructuring into try-with-resources because it keeps the current commit and auto-commit handling intact. Other methods in this class, and similar controller classes, probably use the same pattern and still need a look. A test should make getConnection fail and check that insert, delete and update each throw a SQLException with the underlying message, not a NullPointerException.